The exam model classes have names that say nothing about what they hold. The type for a generated paper is called a second "chapter". The per-type section template is an "error item". Drawn questions are a second "question", and a submitted answer is a second "exam record". Anyone reading the exam creation, listing, result code or the exam tests has to work out from the getters what each object really is. I want these types named after the exam concepts they model: papers, templates, paper sections, paper group items, answer records and list rows. Exam behaviour must stay exactly as it is.

Today the exam tests cast repository results to model types whose names hide their meaning. In the create test, `listAllErrors().get(0)` is read as an `ErrorItem` and checked with `getNumber()`. In the draw test, `getAllQuestions().get(0)` is cast to `Chapter2`, which has `getPaperFolderId()` and `getId()`. The drawn items from `listRecords` are `Question2` objects with `getPatternType()` and `getItemId()`. A dangling answer is built as an `ExamRecord2` with `setPaperId`, `setPaperGroupItemId` and `setWrite`. The list title helper casts to `ErrorListItem`. None of these names tells a reader that they are dealing with a paper, a per-type template, a paper group item, an answer record or a paper list row.

The fix is to rename the model classes themselves: `Chapter2` to `Paper`, `ErrorItem` to `Template`, `Question2` to `PaperGroupItem`, `ExamRecord2` to `ExamAnswerRecord` and `ErrorListItem` to `PaperListItem`. In the creation task, `AnswerItem` becomes `PaperGroup` and `Chapter` becomes `CombineChoice`. I could instead leave the old types and add explanatory comments, or add thin subclasses with better names. Comments do not help at the call sites where the confusion happens. Parallel types would leave two names for one concept, and the raw-list casts would then quietly mix them. A plain rename keeps one type per concept.

I am deliberately keeping the repository method names as they are for now: `listAllErrors`, `getAllQuestions`, `listRecords`, `getRecord`, `getErrorRecord`, `listReview` and `getProgress`. Renaming them too would widen the change a lot, and several of those calls go through raw `List` results and explicit casts. Because the repository returns untyped lists, the compiler will not catch a cast left on an old name everywhere. Every cast site needs updating in the same step, or it will fail at runtime or at compile time depending on whether the old class still exists.

Beyond this test, the rename reaches several other places that still need updating. `ExamListLoadTask` builds the list rows and counts matching answers. `ExamResultLoadTask` scores unsubmitted answers and shows the paper's score and time. `ExamCreateTask` builds the sections and draws items by pattern type. `RandomActivity` iterates the templates. The repositories, the adapters and any other activity importing these models probably need the same treatment, so the whole project must be searched for each old name.

For the tests, the assertions themselves should not move at all. The template count is still 1 after creation with an empty time. Every drawn item still comes from papers 1 to 3 and is never drawn twice. The per-type distribution stays `[0, 8, 4, 4, 1, 0, 3, 4]`. An answer pointing at group item -1 still scores nothing on submit. The list title is read the same way. If these pass unchanged with only the types renamed, the rename has not altered behaviour.